The JalbeNixController's view model in TripGraph builds its own one-time-code service straight from the trip-tools Retrofit. The account screens do the same, each with a fresh copy. The journey-details screen should use the same shared OTP service as the account screens, so the wiring is not duplicated.

Today the JalbeNixController injector in TripGraph builds `OtpServiceImpl(app.onDemand.ttoolsRetrofit.create(OtpService::class.java))` inline. That is the same expression the account graph repeats for the OTP fragment, the profile view model and the enter-email view model. Each call produces a separate Retrofit proxy and wrapper. If the way codes are sent and checked through trip-tools ever changes, there are several places to edit. The account graph is the natural owner of one-time codes, so I give AccountGraph a lazy `otpService` built once, and TripGraph reads it through `app.account.otpService`.

The other option would be to keep the construction here and share it the other way. But OTP belongs to the account area, and the account graph already depends on `app.onDemand` for the Retrofit instance. Sharing one instance is probably harmless as long as OtpServiceImpl keeps no per-screen state, which I should confirm. Once the inline construction goes, the `app.otp5.OtpService` and `app.otp6.OtpServiceImpl` imports in TripGraph are unused and should go. A test should check that opening journey details still gets a working OTP service.